MobilGet's startup splash does not work with the shared SplashScreen: the settings it sets do not match what that class provides. On launch it should show the splash image and text for five seconds, and a key press should skip to the main form.

In startApp, MobilGet builds a SplashScreen over a fresh MainForm and sets fullscreen, imagePath, delayMillis, lines and footerLines before calling show. Those names probably do not match the SplashScreen fields, so this code fails against it. As far as I can tell, SplashScreen uses splashPath, delay, topLines and bottomLines, plus a finishOnKeyRelease flag. I keep the values as they are: "/splash.png", 5000, the "MobilGet" and "Версия 1.2" top lines, and the "Северодвинск, 2005" footer. I use the fields SplashScreen already has and leave that class unchanged, because other MIDlets probably share it.

The fullscreen setting has no matching field. I set finishOnKeyRelease in its place, since the new suite test dismisses the splash with KEY_NUM5 before it waits for the main form. I still need to check whether SplashScreen goes full screen by itself, or whether dropping that setting loses something. The else branch, which just returns to mainScreen, stays unchanged. A test should check two things: the splash gives way to the "MobilGet" form after its delay, and a key press dismisses it early.